The classification handler's reuse of a cached result is not properly guarded. It reads the shared cached state based on whether a lock happens to be held, not on having exclusive access. Concurrent classify calls can therefore race on the cache. Cache reuse should happen only with exclusive access, without blocking callers.

Today `lock` is a `ThreadLock`, and the cache path checks `lock.isLocked()`. That only queries the lock's state; it takes nothing. So the code reads `cachedState.value` and compares `it.time` and `it.text` exactly when some other party may hold the lock. The read is unguarded, and the condition looks inverted. I'll use the JDK `ReentrantLock` and `tryLock()` instead. That acquires the lock only if no other thread holds it and never blocks. When it fails, the cache is skipped and, probably, the call falls through to a fresh classification. I prefer this over a blocking `lock()`, which could stall the caller while another classification is in progress.

Once `tryLock()` succeeds, the lock must be released on every path, including an early match, a mismatch and an exception. So the cache block needs a try/finally with `unlock()`. Because the lock is reentrant, a nested call on the same thread still gets in. Any other place that uses the `ThreadLock` API on `lock` needs a look, to adapt it or drop the type. A test should pin down three things: an uncontended repeat call gets the cached result, a contended call skips the cache, and the lock ends up released afterwards.